The UI component builders in this file (card, labeledField and the others) take and cast their callbacks as gz0 and iz0, opaque callback types whose meaning is unclear from their names. Callers, including Kotlin code, cannot pass an ordinary no-argument or one-argument Kotlin function without adapting it first, and readers cannot tell what a parameter expects. The callback parameters and the cached callback values should use Kotlin's standard zero- and one-argument function types. Behaviour must stay the same: the same null checks, composer calls and change-bit handling.

Today card and labeledField declare onDismissRequest, and labeledField also onConfirm, as gz0. Several builders read a cached object from composer.P() and cast it to iz0 before passing it on. That happens for the confirmValueChange handed to et2.b, for the semantics blocks passed to hq2.a, and for the draw block passed to zz.a. The names say nothing about arity or contract. A reader has to infer that gz0 is a no-argument callback and iz0 a one-argument one, and external callers have to produce instances of those types. The cause is simply that the public surface uses private callback types rather than the standard ones.

The fix is to type these as kotlin.jvm.functions.Function0 and Function1. That means two imports, new parameter types on card and labeledField, and new casts at each cached-slot site. I considered keeping gz0 and iz0 and adding overloads that wrap a Function0 or Function1. That doubles the surface and still leaves the casts opaque. I also considered a local alias interface. Java has no type aliases, so that would just be another opaque name. Using the standard types directly is the smallest change, and it matches what the neighbouring code is moving to: ListItemContent and SettingsScreens swap gz0 and iz0 the same way, and CleanupAction now calls worker.invoke() instead of a().

The risky part is the casts. Each cached value, whether pk1, so0, y3 or wa, has to actually implement Function1, or the cast throws ClassCastException at composition time. I still need to check each of those classes. Where a class only implemented iz0, it has to be updated as well. The same applies to whatever callers pass as onDismissRequest and onConfirm: they must now be Function0 instances. Downstream signatures also need a look. et2.b, hq2.a and zz.a receive these values, and they need to accept Function1, or the call sites stop compiling. Those files probably change alongside this one. Any implementation that returned the old unit object from its invoke should return Unit.INSTANCE, as ListItemContent now does.

Nothing else in these builders should move. The getClass() null checks on onDismissRequest, title and confirmLabel still run before composer.b0. The group keys, the 196992 and 24 flags, the dirty & 0x7ff8e mask and the non-short-circuit | in the invalidation check all stay as they are. Only types and casts change, so composition structure and skipping behaviour are unaffected.

A test should pin down four things. Card and labeledField must compose with plain Kotlin lambdas for the dismiss and confirm callbacks. Passing null for onDismissRequest must still throw NullPointerException before the composer is touched. The cached semantics, sheet-state and draw callbacks must survive recomposition without a ClassCastException, both when the cached slot is first filled and when it is reused. The sheet must still report only Hidden and Expanded as states.